The contest API and the service layer behind it declare their non-suspend calls as returning `k_2`. That type's name is unclear, and it says nothing about how a call behaves. Callers also have no standard way to subscribe to it, compose it or test it. On top of that, the repository that implements these interfaces declares `ApiCall`, which does not match. Every non-suspend call should instead return RxJava's `Single` of the matching `CommonResponse`. Then the interfaces, the repository and Retrofit all agree, and callers can use ordinary Rx operators.

Today `ContestApi` declares six calls returning `k_2<CommonResponse<…>>`: detail, response contests, quiz contests, contests, quiz contest item and entry contest. `getQuizContestList` has no declared return type. It simply delegates to `getQuizContests`, so its type follows from that call. `BriefcaseRepository` overrides these methods with `ApiCall<…>` return types. Its bodies only return `api.*` results, such as `listContestResponses` and `fetchContestDetails`. `ApiService` declares its own non-suspend methods as `k_2` as well. So three layers name what is meant to be one value type in two different ways. `GenericApi` and `CoverImagesApi` carry the same unclear type.

I am standardising on `io.reactivex.Single` rather than keeping `k_2` or wrapping everything in `ApiCall`. Each endpoint yields exactly one response or one error, which is precisely what `Single` models. Retrofit can produce it directly, so the repository stays a thin pass-through with no adapter code. I still need to confirm that the Retrofit builder registers an RxJava2 call adapter. Without one, these declarations fail at runtime rather than at compile time. The suspend methods returning `Response` stay as they are, and the `ApiService` doc comment should say that non-suspend calls return `Single`.

Every implementer and caller of these interfaces has to switch types together, including the parts of the repository and any subscribers that I have not looked at yet. The `showProgress` branching in `getResponseContests` and `getQuizContests` must not change. A test should check that the flag still selects the responses or quizzes listing when true and the winners listing when false. It should also check that `getQuizContestList` returns the same `Single` that `getQuizContests` returns.